The ticker item does not scroll correctly. Whether a message needs scrolling is judged with a different font from the bold font it is drawn in, so messages that barely overflow can sit clipped and still. When the ticker has an image, the image's width is sometimes left out of that decision, and painting with an image keeps undoing the scroll. Tearing the ticker down can also hang or skip its cleanup. Scrolling should start exactly when the drawn text does not fit beside any image, text should move smoothly, and destroying the ticker should finish and clear it.

The paint method sets BOLDFONT and draws the message with it. But the sizing logic and the scroller thread both call FONT.stringWidth(m_tickerMessage) to decide whether the text overflows. A bold face is usually wider, so a message can fit by the plain measurement yet spill past the edge once drawn. That mismatch explains messages that are clipped and never scroll. I will measure with BOLDFONT wherever the decision is made, so the test matches what is painted.

The image width is handled unevenly. In the sizing code, the branch for an image taller than the font subtracts m_tickerImage.getWidth() + 10 from WIDTH. The final else branch, reached when an image exists but is no taller than the font, subtracts only 10, as if there were no image. The scroller thread makes the same mistake: its per-step check compares against WIDTH - 10 alone. Both should leave room for the image when one exists. In the thread I will read m_tickerImage into a local before checking it, because destroy() can null the field from another thread between the null test and getWidth().

The paint bug is worse. When an image is present, paint assigns m_startXPOS = XPOS + m_tickerImage.getWidth(). The thread moves m_startXPOS left by one pixel at a time, so every repaint snaps the scroll position back, and the image, drawn at m_startXPOS + 5, jumps with it. I could add a separate text-offset field, but paint only needs an x value for one frame, so a local holding m_startXPOS plus the image width is enough. The image and the text then move together, and m_startXPOS is changed only by the scroller. I considered stopping the image from scrolling, but the image is already drawn from m_startXPOS, so keeping both on one origin is the smaller change.

In destroy(), m_threadReqd is cleared and the code then runs while (!m_tickerThread.isAlive()). If the thread has already ended, that loop spins forever. If the thread is still running, the loop is skipped and the message, displayed string and image are never cleared. The condition is inverted. Looping while the thread is alive clears the fields until the scroller notices the flag after its sleep and exits. The loop body probably needs another look to confirm it yields or sleeps rather than busy-spinning.

Tests should cover: a message whose bold width is over the limit but whose plain width is not, which must start the thread; the image-no-taller-than-font case, which must use the narrower limit; repeated paints with an image, which must not reset m_startXPOS; and destroy(), which must return both when the thread is running and when it is already dead.